The Robolectric tests each carry their own copies of the same helpers. They have their own loop that idles the main looper until background replies arrive, their own code to measure and lay out the activity window at a fixed size, and their own reset of DataManager's static Retrofit between tests. The copies have already drifted apart: different wait bounds, different sleeps, and different ideas of what "a fresh process" means. I want these tests to rely on one shared set of helpers and one shared reset, so each test states only what it checks and they all behave the same way.

The network jobs test currently defines its own private waitFor. It takes a Callable<Boolean>, and up to 150 times it idles the main looper for 100 ms and sleeps 20 ms, then asserts "timed out" if the condition still fails. The exchange balance test has its own loop, bounded at 50 with a 10 ms sleep. The network jobs test also has an @Before that sets DataManager.retrofit to null, because another test may have left a canned client in the static field. In the refresh test, it measures the decor view at 1080 by 1920 and lays it out by hand. The shared support class is becoming the place for all of this. It now builds on ResetAppState for the per-test reset and offers the waiting and layout helpers, so the local copies can go.

I'm replacing the local helpers with static imports of TestSupport.waitFor and TestSupport.layout. That is better than keeping a private copy per class, because the bound and the idling rhythm then live in one place. I'm also dropping the newProcess @Before. That is only correct if the reset this class now relies on, probably ResetAppState applied as a rule, also clears DataManager.retrofit. If it doesn't, this test would quietly pick up an interceptor-backed client left by an earlier test. I still need to confirm this in ResetAppState, and check which rule this class actually declares, since the class must keep reaching the local stub server rather than canned bodies.

The shared waitFor may take a different functional type than Callable. The lambda in the refresh test returns a boolean and throws nothing checked, so it should fit either way. Other call sites in this class that pass lambdas need the same check. Once the helpers are gone, the imports for View, Duration, Callable, Before and DataManager are unused and should be removed. Looper and shadowOf may still be in use elsewhere in the class, so I'll leave those alone unless the compiler flags them.

The tests should keep pinning down the same behaviour as before. The watchlist fills past one item after a refresh, and the first listing marks ranks 1 through 9 as favourites after layout. A test run after one that installed canned bodies must still go to the stub server. Running this class together with the TestSupport-based tests, in either order, is the check I care about.